The action classes and the AdView interface use parameter names that hide what the arguments mean. AppAction has single-letter names such as i, i2, i3 and jSONObject. The interface declares onTouch as (action, x, y) and onLayout as (makeMeasureSpec, …), but the code actually passes an event code, a playback position and a parameter through them. SplashAdActionController names the same arguments differently again. Anyone extending these classes has to guess what is in each slot. Parameter names should say what is really passed, and they should match across the interface and every implementation. Behaviour must not change.

In AppAction, the constructor passes an int through to BaseAction, which stores it as adType. notifyAction posts a Runnable that copies a JSONObject and hands it with that int to ActionCallBack.onAction. handleClick tests bits of an int: bit 0 for action type 0, bit 2 for type 2, bit 1 for type 1, and bit 4 further down. Matching bits send the action extra to the callback instead of handling it here. All of these read as i and jSONObject. The overridden onTouch, onLayout and setIndex are empty here, so their names come only from the interface. The interface names (action, x, y; makeMeasureSpec…; index) do not describe how the code uses them. SplashAdActionController shows the real use. In onLayout the second argument is the event code: it drives TrackReport and EventReporter and is switched on 81, 82, 84 and 85. The third is the current playback position, and the fourth is forwarded as a parameter. setIndex takes a position too, and onTouch just forwards to onLayout.

I'm choosing one vocabulary and applying it everywhere instead of renaming only the file in front of me, because a rename in one file would leave the interface and the other classes still out of step. For onTouch and onLayout I'll use event, position and param, and setIndex gets position. In the AppAction constructor and notifyAction the int becomes adType, and the copied JSON becomes params. The click bitmask becomes extraFlag, which matches the name the interface already uses in performAction. I'll update the comment on handleClick so it refers to extraFlag.

The same renaming carries into BaseAction and into SplashAdActionController: in BaseAction, attachView, performClick, performAction, setVisibility, reportEvent, toAdFlag and onTouch; in SplashAdActionController, where onLayout currently uses change and mask. The AdView interface needs matching updates to setVisibility, onTouch, onLayout and setIndex. Some nearby static helpers in Core carry the same kind of opaque names and are worth cleaning up together.

Java doesn't bind parameter names across overrides, so nothing can break at the call sites. The things to watch are shadowing and accidental reordering. In notifyAction the captured finals are renamed, and the anonymous Runnable must use the new names in both branches. In SplashAdActionController the swapped names must keep the same argument order in the onTouch-to-onLayout forward. A test should confirm that handleClick still routes to the callback for the same bit patterns, and that onLayout still reports the event code and position in the same slots.